The Snapshot GET operation class for a repository, and its sibling operation classes in the factory, use unclear field names with a `val$` prefix and a constructor parameter ending in `$`. The doc comments repeat those names, so the code and docs are hard to read and maintain. The fields, parameter and comments should use plain, readable names. Behaviour must not change.

Right now `DVOperationFactory$25` holds `val$uid`, `val$body` and `val$callback`. Its constructor takes `dvOperationFactory$`, calls the qualified superclass constructor on it with a null callback, and stores it in `factory`. `buildOperation` creates a `Snapshot` with the dispatcher, httpUtils, default server, two nulls, the uid and the clientId. It then calls `get(false, body, new DVRESTCallback(callback), authToken, null, contentType)`. The names are unclear, and the javadoc refers to `val$uid`, which reads poorly. I'm renaming the fields to `uid`, `body` and `callback`, renaming the parameter to `factory`, and fixing the comment. The call arguments and their order stay exactly the same.

I could go further and make these constructor arguments or final fields, but that would change how the factory builds these objects. A straight rename keeps the risk low. Once the parameter is called `factory`, `this.factory = factory` is required, and `factory.super(...)` resolves to the parameter, which is fine. The fields are package-private, so whatever assigns them, probably the factory, needs the new names too. That still needs a look. The sibling classes ($4, $5, $6, $23, $26, $28 and others) get the same treatment. A test should confirm that the built operation still receives the uid, body and wrapped callback, with a null query value.